When an order header is saved, the status-change date (AAStatusAenderDat) is stored in DatM0052 in a form SQLite does not treat as a normal datetime. Date comparisons and formatting on that column then go wrong. The stored value should be a proper database datetime string, and the order test should check it.

In VkBelegKopf the insert/update passes m_dtAAStatusAenderDat to the database as the raw date object. That is probably why it lands in the column as something other than a canonical SQLite datetime text, perhaps the date object's default string or a number. Queries that use SQLite date functions on AAStatusAenderDat then fail to match. The other date fields in this row class probably still need a look for the same issue. The row class should run the value through Global.DBDateFormat.format, which the project already uses for database dates. Changing every reader to cope with the odd format would be the wrong place for the fix. A null date could make the format call fail, so that case still needs checking.

In OrdersTest I'll tighten the DatM0052 check for BelNr '4711'. The row should exist, and DATETIME(AAStatusAenderDat) must equal the stored value. That pins the column to a canonical datetime string, which SQLite returns unchanged, so any other encoding fails the comparison.